The tracking template reported for an article contains only the abo-dependent suffix from the ads-and-tracking config. The article's own template name is missing, so tracking data cannot tell templates apart. The value should be the article's template followed by the matching suffix.

Right now `getTemplateForTracking` in `Article` returns an empty string when `mTemplate` is null. Otherwise it returns only `localyticsSourceTemplateSuffixWithAbo` or `localyticsSourceTemplateSuffixWithoutAbo` from `BaseFazApp.getInstance().config.adsAndTracking`, depending on `hasFazPlusWebAbo`. Every article with a template therefore reports the same suffix, and the template itself never reaches tracking. The config values are named as suffixes, so they are clearly meant to be appended to something, and the obvious base is `mTemplate`.

The fix is to build the string as `mTemplate` followed by the suffix in both non-null branches, using string templates. The null check comes first in the `when`, so `mTemplate` is non-null in the later branches and the null case still yields "". I'm leaving the suffix lookup and the abo condition as they are. A test should pin down three cases: a null template gives "", a template with abo gives template plus the abo suffix, and a template without abo gives template plus the non-abo suffix. Callers that may have prepended the template themselves probably need a look, so they don't end up doubling it.